The waiting-screen tests are flaky. They advance the app's clock by a fixed number of seconds, then expect the countdown label, the move to the consultation room, or the "try again" button to be there already. The countdown's one-second ticks drift, more so when other tests ran earlier in the same process, so the fixed jumps sometimes fall short and a test fails with no real fault in the app. The tests should instead wait, up to a sensible bound of app time, for what they expect. They should still fail clearly when it never happens.

Right now `pass(n)` moves time forward by a fixed n seconds and the test asserts straight after. The first test passes 5 seconds and expects "1:55". It then flips the stubbed consultation to "started", passes another 5 seconds, and expects the room to be launched. The time-out test passes 120 seconds and clicks the "try again" text. All of this assumes the countdown's ticks land exactly on whole seconds. They run on the main looper, and each re-post probably adds a little delay, so after 5 or 120 ticks the label can lag one step behind. Tests that ran earlier in the same process seem to make the drift worse.

I'll replace the fixed jumps with a polling helper, `passUntil(seconds, done)`. It records the end time in `SystemClock.uptimeMillis()` terms. Then, while `done()` is false, it checks it hasn't passed that end time, idles the main looper for 100 ms, and sleeps 10 ms of real time so background work such as the stubbed backend's polling replies can arrive. The end time is measured on the app's clock, not wall time, so the bound means "this much app time", which is what a countdown test cares about. The check gives a plain message instead of hanging forever. A companion `shown(text)` uses `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`, so looking for a node that isn't there yet doesn't throw. I could raise each `pass` value by a margin instead, but for "1:55" that could overshoot to "1:54". Waiting for the condition is exact.

For the bounds: the default of 10 seconds is generous for the 1:55 label and the room launch. The time-out test gets 130 seconds, leaving slack over the two-minute countdown. The test still asserts nothing was started before the status change, and that check stays right after "1:55" appears. The room check still goes through `awaitStarted`, and the polling condition only peeks at the started activity, so it doesn't consume it. I need to import `Looper`, `SystemClock` and `java.time.Duration`. The cancel test and `pass` itself probably stay as they are where they're still used.

The tests should pin down three things. The label counts down to 1:55. The room opens with the old consultation id once the status becomes "started". The try-again button appears after time-out and re-invites. None of this should depend on tick alignment or test order.